On the word evaluation screen, if the evaluation engine fails to initialise, pressing the record area still reacts as if everything works, which can crash the screen or silently do nothing. The engine should recover by retrying setup, touches should be ignored until it is ready, and speech synthesis resources should be freed when the screen goes away.

Right now the touch listener on evaluateBg assumes wordUtils and mEngine are ready. On ACTION_DOWN it stops syntheticAudio and shows recordBg before any engine work begins. When engine initialisation throws inside the background runnable, the catch block only prints the stack trace and logs "初始化失败". mEngine may then be left in a half-built state, and nothing tries again. I'll have the listener return false early while either field is null. In the catch block I'll null out mEngine and post initData() back to the UI thread through getActivity().runOnUiThread, so the whole setup path runs again rather than only part of it.

The edge case is the activity: if the fragment is detached, getActivity() may be null, so that call still needs a look. A persistent failure could also loop without end. In onDestroy I'll also call syntheticAudio.release() after cancelling the engine. A test should check that touches do nothing before init, that a failed init retries, and that leaving the screen releases synthesis.